The search engine screen's tests cover the form fields, but nothing checks its two main actions: pressing the search button and tapping a saved search in the list. Both should save or reuse the search and take the user to the ads list. If either one breaks, for example the search is not stored, the wrong parameters are restored, or a duplicate row appears in the database, users lose their saved alerts or see the wrong results, and no test would catch it. We need tests that pin down both flows end to end.

The existing tests in SearchEngineFragmentTest drive the fragment through its views and a shared params() object. One example types a key into a field and asserts the text. There are also helpers, offMain for running Room calls away from the main thread and probably waitUntil for polling a condition. Nothing yet asserts where the fragment navigates or what it writes to FigimmoDB. I want two tests. The first adds "Lyon (69)" to params().getLocations(), clicks btn_search, and waits until the current destination is adsListFragment. It then checks that params() now has a non-zero id and that getSearchParamsById for that id returns the same locations.

For the second flow I insert a SearchParams directly through the DAO with transaction "location", locations "Nantes (44)" and discriminatorId "78". I wait for search_list to show one child, click it, and wait for navigation. Then I assert that params() carries the stored transaction and locations, and that the DAO count is still 1. That last check matters because tapping a saved search should reuse the row and not insert a copy. I call FcnsHelper.INSTANCE.saveReleaseId first. The saved-search list probably only appears once a release id is set, and this needs a quick look to confirm.

I take the NavController from NavHostFragment.findNavController(search) instead of mocking navigation. That way the test uses the real nav graph and proves the fragment is hosted properly. Polling the destination id handles the asynchronous save before navigation. Room work stays off the main thread through offMain so the DAO doesn't throw. Only imports for NavController and NavHostFragment are new, and no production code changes.